ProfileSaveHandler names its last two parameters interests and goal, but they actually carry the custom photo path and its Base64 copy. The doc comment has to explain this mismatch, which makes the handler easy to misread or call wrongly. The parameters should be named for what they hold, so the handler reads correctly and saves the photo values into the right fields.

Today invoke takes ten positional values. The last two are called interests and goal, and it forwards them to viewModel.saveProfile as customPhotoPath and customPhotoBase64. The behaviour is right, but the names are misleading. The KDoc has to explain that interests means the photo path and goal its Base64 copy. The handler implements a function type with unnamed parameters, so callers pass arguments by position. Misleading names make it easier to swap two of the String arguments, which would still compile and save the values into the wrong fields. The clean fix is to rename the parameters to customPhotoPath and customPhotoBase64 and have the comment describe the order plainly. Both stay nullable and are passed through unchanged. Other code near here uses names in the same loose way, for example photoUrl holding a Base64 string in SocketManager, and that is worth aligning too.

Changing the function type itself or adding a data class would be a bigger refactor than this needs. Renaming keeps the signature and behaviour identical, so call sites need no change, though I still need to check that none rely on the old names. A test should confirm that the path and Base64 values reach saveProfile in the right slots and that null passes through.